WheelView keeps its snap-to-row runnable in a field typed with a one-letter class `i`, which has fields `a` and `b`. Anyone reading WheelView can't tell what that field does. The class and its fields need descriptive names so the wheel's scroll-settling logic is readable and maintainable.

Today WheelView imports `com.microsoft.clarity.g0.i` and builds `scrollRunnable` as `new i(this, 24)` in its constructor. The class comment says kind 24 snaps a WheelView to the nearest row once scrolling stops. Its `run()` casts the stored object to WheelView, reads `getScrollY()`, and compares it against `lastScrollY`. The names `i`, `a` and `b` tell the reader none of this. I'm renaming the class to WheelSnapTask and the fields to `view` and `kind`. That is a pure rename: the constructor signature, the `(Object, int)` shape and the 24 stay as they are, so behaviour doesn't change.

I'm not narrowing `Object view` to WheelView or dropping the kind argument. The comment describes several repeating view tasks, so other kinds may share the class, and a narrower type could break those callers. Every other reference to `i`, `.a` or `.b` in the project still needs a search, since they must be renamed too or the build breaks. A scroll test should confirm that the wheel still settles on a row.